On the cat litter box settings screen, the add-litter sensitivity and language dialogs apply a tapped option right away, so backing out without pressing confirm still leaves the screen holding the new value. The time-format picker can send a stale value if confirmed without scrolling. After a DeviceMode status read, the mode label stays stale until some later refresh. Settings should change only when the user confirms, cancelling should keep the previous value, confirming the time picker untouched should keep the current format, and the mode label should match the device as soon as its mode is read.

In the add-litter sensitivity dialog, the item click handler sets `CurThresholdAddLitterData`, which `SetThresholdAddLitter` sends, and at the same moment copies it into `ThresholdAddLitterData`, the shown value. The language dialog does the same with `CurLanguageData` and `LanguageData`. Each tap in the list overwrites both fields. If the user taps an option and then dismisses the dialog, nothing is sent, but the screen keeps the new value. The field comment even says the sent value mirrors the shown one after every selection. The state then disagrees with the device until the next read.

My fix is to let a tap write only the `Cur*` field and to copy it into the shown field inside the submit handler, just before the send call. For dismissal, I will attach a cancel listener to `centerDialog` that resets the `Cur*` field from the shown one, so an abandoned pick does not carry over to the next time the dialog opens. The submit handler also calls `centerDialog.cancel()`, which runs that cancel listener. By then the two fields already match, so the reset does nothing, and the send has already gone out. I still need to check that `SetThresholdAddLitter` and `SetLanguage` read the `Cur*` value when they are called rather than later. If they read it later, the cancel path would still hold the same value, so no harm comes of it. I prefer a cancel listener to a dismiss listener or a close-button handler because it catches back presses and outside taps as well.

In the time-system picker, the code sets `textPicker.setValue(timesSystem)`, but `selectTimeSystem` probably only changes inside the value-changed listener. If the user opens the picker and confirms without scrolling, whatever `selectTimeSystem` held before gets used. Setting it to `timesSystem` alongside the picker's default makes an untouched confirm keep the current format.

In the status parsing, the `DeviceMode` case assigns `CurDeviceModelData` and `DeviceModelData` but leaves the `mValue16` label alone, so the label lags behind. I will switch on the mode there and set the text. Mode 0 shows `catLitterBox_text_close`, 1 shows `catLitterBox_text_lowEnd`, 2 shows `common_text_default` and 3 shows `catLitterBox_text_highGrade`. Any other value shows the raw number, so an unexpected mode is visible and does not leave an old label in place. This mapping probably duplicates one used elsewhere when the label is set. Pulling it into a shared helper would be tidier, but I will keep it inline to stay consistent with how the class handles other properties.

Another activity in the project with the same class name has the same dialogs and the same `DeviceMode` handling. It needs the identical treatment: pick writes only the sent field, confirm copies it to the shown field, a cancel listener restores it, and the mode label is set on read. Its comments should be reworded to match. Here, the field comment on `CurThresholdAddLitterData` and the click-handler comment should say that the shown value follows on confirm.

Tests should cover these cases. Picking an option and dismissing leaves both fields at their old values and sends nothing. Picking and confirming sends the picked value and updates the shown field. Reopening after a cancelled pick starts from the old value. Confirming the time picker without scrolling keeps `timesSystem`. A `DeviceMode` status of 0 through 3 sets the matching label right away, and any other value shows the number.